The air order detail screen can crash in two situations. Opening an order crashes if a passenger's latest change or refund has no PNR yet, or if a non-adult passenger has no refund record while the order detail shows a refund-in-progress status. After submitting an order that produces no ticket order numbers, the result screen shows the whole list of order ids as one bracketed string like "[A1, A2]", when it should show a single order number. Both should work: the detail screen should show these orders without crashing, and the result screen should show the first order id.

In the segment-building code, the check for whether a changed passenger's row keeps the "12", "13" or "14" refund status calls preverPer.getRefund().getId() right after preverPer.getType() != 1. Nothing checks that getRefund() returns something first. So a non-type-1 passenger with no refund attached throws a NullPointerException. I'll add a null check on getRefund() before getId(). If the refund is null, the condition is false and the row takes the other path. From the surrounding comment, that path shows "已退票" with code "4". I need to look at whether that label is right for a passenger with no refund record. It still beats crashing.

Where changed and refunded passengers are grouped, pnrMap is a TreeMap with natural ordering, and those reject null keys. So a passenger whose latest alter has no PNR throws when it is put into the map. The comment already says the row order comes from pnrList, in first-seen order, not from the map's key order. The sorting does nothing useful, so a HashMap holds the same groups and accepts one null key. All passengers with no PNR then form one group under null. I'm not adding a comparator that allows null, because nothing depends on sorting. I also need to check the code that reads pnrList. It probably uses each PNR as text or passes it to a display field, and a null entry there might print "null" or throw later. That needs a look. I'll rewrite the comment to describe the null-key group.

In the submit path, when tOrderNos is empty, gotoCmmonOrderSubmitResultActivity receives c_order_id.toString(). That is the list's bracketed form. The later branch already passes only the first id, so I'll pass c_order_id.get(0) to match it. The edge case is an empty c_order_id: get(0) would throw, where toString() gave "[]". I should check whether this branch can be reached with no order ids. If it can, it needs a guard.

Tests should cover these cases. A non-type-1 passenger with a null refund and reStatus "13" should build segments without an exception. Changed passengers whose latest alter has a null PNR, mixed with real PNRs, should land in one group, in first-seen order. And the no-ticket submit path with ids ["A1","A2"] should pass "A1" as the order number.